The UI tests check colours by repainting the current canvas into an offscreen image, not by reading what the device actually displays. The login test also waits a fixed 300 ms after dismissing the wrong-password box, which is racy. Pixel checks should read the real displayed frame and wait reliably.

Right now `Session.pixel` takes the current `Canvas`, creates an `Image` of its size, and calls the protected `paint` through reflection on the test thread. It then reads one RGB value. That shows what `paint` would draw at that moment, not what reached the screen, and it runs paint outside the device's own repaint. I want every pixel check to go through the emulator's displayed frame instead. So the callers in WorldTest, NetworkTest and PanelTest switch to `Emulator.pixel` and `Emulator.frame`. The helper goes away, along with the `Canvas`, `Graphics` and `Image` imports in Session. Whether `Session.frame` still has other callers, or can go too, still needs a look.

In LoginTest the wrong-password box is captured, then LEFT_SOFT is pressed. The test sleeps 300 ms, takes a second frame, and counts white pixels that turned non-white. With a real displayed frame, the repaint lands asynchronously, so one fixed sleep can sample too early. Instead I poll every 100 ms for up to 3000 ms and recount from zero on each pass. I stop once more than 20 pixels have left. The assertions stay as they were: that count must exceed 20, and the current screen must still be a `LoginScreen`.